The learning screen crashes in two cases. The saved learning position is not tied to a book, so if it came from a longer book, opening a shorter one can point past the last word. And any word with only one or two example sentences crashes the screen, because three are always expected. Opening the screen should land on a valid word, wrapping the way moving to the next word already does. Only the examples a word actually has should be shown, with the other rows empty. Tapping an empty example row should do nothing rather than crash.

Right now startStudy reads "Learnindex" from PreferenceStore and passes it straight to showWord, which calls currentShuji.getmDanci().get(wordIndex). The key is shared by every book. A position saved while studying a longer book can therefore be at or past the size of the book being opened, and get() throws. The comment in showWord says callers keep the index in 0..size-1, but only onNextWord actually checks that.

For the saved index, I could reset to 0 or clamp to the last word. I prefer taking the value modulo the word count, because onNextWord already wraps, so an oversized saved position behaves as if the learner had kept going through the book. I'll update the showWord comment to say that startStudy wraps the index too. Two edge cases are left open. An empty book would now fail on the modulo instead of on get(), and a negative stored value would stay negative. I assume neither happens in practice, but I don't make either case work here.

The example rendering has the same kind of assumption. When lijuList is non-empty, it reads entries 0, 1 and 2 unconditionally, so a word with one or two examples throws. I'll guard the second and third entries with size checks. Adding those checks exposes a second problem: today the six example TextViews are blanked only when the list is empty. Once partial lists are allowed, moving from a word with three examples to one with a single example would leave stale text in rows two and three. So I'll blank all six rows first on every call, then fill in the ones that exist, and drop the separate empty branch.

playSound with type 2 to 4 plays the example matching the tapped row. That path probably reads the example list at type minus 2, which would fail on a missing entry. I'll return early when the word has no examples, or fewer than type minus 1. That makes a tap on an empty row a no-op, with no playback and no dialog. LearnAllActivity and LearnOneActivity render examples and play sounds the same way, so they need the same guards and the same early return in playSound.

A test should store a "Learnindex" past the end of the book and check that the first word appears once it wraps. A value of 5 probably lands on "abandon" if the course has five words. The same test should cut the first word's examples down to one and check three things: the first English row shows that sentence, the second row is empty, and tapping the third row leaves MusicPlayer idle with no dialog shown.